In PlayerShip, the field holding the per-ship base movement speed is named `speedBonus`. That reads as if it were an extra bonus on top of something, when it is really the ship type's own speed. Give it a name that says what it holds, so movement code is easier to follow. Behaviour stays the same.

`speedBonus` is set in the reset path from `Palette.shipMovement[this.shipType][0]`, next to `moveStartTime` taken from index 1 of the same row. So it is the ship type's intrinsic speed, not a pickup or temporary bonus. In the movement update, `speed` is computed as `gameScreen.speedBoost + speedBonus`. With two "boost/bonus" terms in one sum, a reader can't tell which one is the base value and which is the modifier. Renaming it to `shipSpeed` makes it clear that the ship contributes its base speed and the screen-level `speedBoost` is what gets added. I'm keeping `speed` itself as the derived per-frame value.

This is a pure rename of a private field. Only its declaration, its assignment in the reset routine and its read in the movement update need to change, and nothing outside the class can reference it. It belongs with the other naming cleanups going on: `getPoints` becomes `getDamage`, along with the item kind arrays and the effect arrays.

No behaviour should change. Movement distances per ship type, including the diagonal rule of `speed - 1`, must stay identical, and a quick play check per ship type is enough.